The home screen's recipe list refresh goes through opaque helpers: an owner "registry", an initialize step and a runWith utility. The list should instead follow the fragment view's lifecycle, passing each new paging result to the adapter only while the view is started, so work stops when the view is hidden.

Today refreshCheckout is an extension on HomeFragment. It fetches viewOwner(), calls initialize() on it, then hands owner.registry and checkoutRefreshBlock(this) to ElementUtils.runWith. From this code alone I cannot tell what that block does, or how the registry relates to a lifecycle. The real intent is simple: while the fragment view is at least STARTED, collect the view model's recipes stream and submit each value to the adapter. I am rewriting it as a suspend (CoroutineScope) -> Unit class that holds the fragment. It uses viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) and then collectLatest into adapter.submitData.

I use repeatOnLifecycle, not a single collect, so collection stops and restarts with the view. I use collectLatest so that a newer paging data cancels a pending submitData. The viewModel.value cast to ViewModelStream depends on the fragment's ViewModelLazy. StateCollector also becomes a suspend (CoroutineScope) -> Unit class, but it collects loadStateFlow directly without repeatOnLifecycle, and the call sites still need a look. A test should check that no submission happens below STARTED and that collection resumes when the view starts again.